Network callbacks such as the notification RemoteFetchCallback use a raw ResponseCallback and receive the reply as a plain Object in onSuccess2. Nothing at compile time says which response type a callback expects. I want each callback to state its expected response type, here a CommonResponse wrapping an incremental NotificationEntity body, so that mismatches show up at compile time rather than as casts at runtime.

Today RemoteFetchCallback extends the raw ResponseCallback and overrides onSuccess2(Object cres). It casts the argument straight to CommonResponse and then works through the body. The comment above it says the reply must be a CommonResponse. That contract lives only in prose and in the cast, so the compiler can't help. ResponseCallback now appears to take a type parameter, because the other callbacks in the project are being parameterized the same way. So I'll declare this one as ResponseCallback<CommonResponse<CommonResponseBody<CommonResponseIncrementalEntity<NotificationEntity>>>>, give onSuccess2 that parameter type, and import NotificationEntity.

I'm leaving the body alone, including the existing raw cast to CommonResponse. It's redundant now but harmless, and removing it would widen the change. I'm not reworking the code-200 handling or the order of the updates either. The main risk is a mismatch between the declared type argument and the type the network layer actually decodes. Erasure hides that until a field is read, so I still need to check what the request site passes in for decoding. A test should feed a code-200 incremental reply through onSuccess2 and confirm that the version, removals, updates and listener still run in that order.